When a header definition's LITERAL text contains '&' or '<', the generated ontology carries that markup verbatim inside <Literal>. The file is then not well-formed XML and will not load. The text must come out escaped while keeping everything after the first '='. Also, a header definition where a blank line separates the IRI line from its LITERAL line should be rejected with the same "Missing LITERAL parameter" error as one with no LITERAL at all.

The header writer takes everything after the first '=' of a LITERAL line and wraps it in a Literal element. The existing test only checks that "Version=2 of the terms" survives intact. The comment on SharedUtils.genAnnotationAssertion states that the annotation text must not contain unescaped '<' or '&'. So the header comment probably goes through that builder, or one like it, untouched. I'd rather escape once in the shared builders, genAnnotationAssertion and its individual counterpart, than in each caller: '&' first, so the '&' in the new entity isn't escaped again, then '<'. '>' can stay as it is in XML character data. The test should therefore expect "&amp; &lt;tags>" and still keep the text after the first '='. Class annotations use the same builder, so AddClassAnnotationTest needs the same kind of check.

The second concern is input validation. A definition with only an IRI already fails with status 255 and "Missing LITERAL parameter in <header> / 1". A blank line between IRI and LITERAL should not quietly pair them. It should fail the same way, naming pair 1. The header parser's handling of blank lines still needs a look to confirm it reports this and does not skip the gap. I'll loop the existing assertion over both inputs so each one pins the status 255 and the exact message.